The notice screen's code has small readability problems that make it harder to follow. Its two handler classes hold a reference to the fragment, but the field is named as if it held an activity. The notice view code casts a value to Object for no reason. It also stores the "publisher plus short time" string in a throwaway local before using it once. These should be tidied so the code reads honestly. This is part of a wider cleanup across the app, and the screen's behaviour must stay exactly the same.

Both static handlers, RefershHandler and TimerHandler, take a NoticeFragment in their constructor. They keep it in a field called noticeActivity and call onRefreshResult or refreshFromWeb on it from handleMessage. The name is left over from when this was presumably an activity, and it misleads anyone reading the callbacks. I'll rename the field to noticeFragment in both classes. It is private, so only the constructor and handleMessage use it, and nothing outside the class needs to change. I'm keeping the handlers static and holding the fragment reference exactly as they do now. This is a naming fix, not a change to lifetimes.

In getView, the result of getNoticeObjByViewPosition is cast to Object and then assigned to an Object variable. The cast does nothing, so I'll drop it. The null check and the getClass() comparison against DayNotice stay as they are. In the notice row, the local t exists only to feed timeTv.setText. I'll inline the concatenation of notice.publicer, a space, and getShortTimeFromTime(notice.time). That is the same expression, evaluated once, in the same order.

The same pattern of needless temporaries and misleading names gets cleaned up in the neighbouring classes. One example is MainImg.string2DevArray becoming string2MainImgArray, with its caller in MainFragment1 updated to match. For this file, a test should confirm that the time label still shows the publisher, a space, and the short time. It should also confirm that the refresh and timer messages still trigger onRefreshResult and refreshFromWeb.